Resource strings across the app are fetched through `resourceHelper.getString2`, an unclear name that sits beside what looks like the normal `getString`. Every caller, including the SAP change-network setup view model, should use the plainly named `getString`, so the API is consistent and readable.

The SAP change-network view model fetches its smartphone device type label and its step-two context menu text through `resourceHelper.getString2`. The same call appears in many other places: navigation item titles, quick action titles and subtitles, and the server and Wi-Fi requirement check steps in the setup flow. The name `getString2` says nothing about how it differs from `getString`. Keeping two names for what is probably one lookup invites confusion about which to call.

I'll switch each call site to `getString` and keep the resource IDs and `String?` types exactly as they are. That makes this a rename only, with no change in behaviour. I still need to check on `ResourceHelper` that `getString` returns a nullable String, resolves resources the same way `getString2` does, and that no test mocks still stub `getString2`. After that, `getString2` can probably be retired. Existing view model tests should pass unchanged, and the step labels and titles they produce should be identical.